Callers across the app reach the shared main-thread helper `withMainContext` through `app.util.UiHelpers`. The helper is being consolidated under `app.util.AppUtils`. Every call site, starting with the account selection "open new" handler, should point at the new home so the app compiles against one shared utility.

In `AccountSelectionOpenNewHandler`, the branch on `BankAccount.BankAccountStatus` wraps both outcomes in `UiHelpers.withMainContext`. For CREATED, RESERVED, ACTIVATING and ACTIVE it opens the info list sheet by destination id. Every other status gets `presenter.accountService.newAccountSheet`. The problem isn't behaviour. The helper now lives under `AppUtils`, so this file and the other callers have to follow it: the selection click handler, the wallet address and crypto operations presenters, the SBP pay status coroutine, the source account collector, the pin code match, and the try-again coroutine.

I could keep `UiHelpers` as a thin alias that forwards to the new helper. That would leave two names for one helper, though, so I'd rather rewrite the import and the qualified calls directly. The lambdas and the status grouping stay exactly as they are. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher, and search for any leftover `UiHelpers` references. A test should confirm that each status group still opens the same sheet on the main context.